The document list's create-folder and rename prompts each use their own near-identical text-input dialog class, with different listener names and methods for the same job. There should be one shared input dialog for both, so the prompts look and behave the same and fixes only need to be made once.

Right now NameInputCallback implements NameInputDialog.OnInputListener and overrides onContentEntered. ShowCreateFolderDialog attaches it by assigning onInputListener. Rename in DocumentListFragment uses a separate RenameDialog with a Listener, onContent, and a show(title, content) overload. These are two classes for one job: a title and a text field. I am moving both call sites onto common.dialog.input.InputDialog. I import it under the old aliases (NameInputDialog, RenameDialog) so the rest of each file keeps reading the same. The callback then implements OnConfirmListener and overrides onConfirm with an unchanged body. Callers switch to setOnConfirmListener and setTexts.

The shared dialog passes empty text through as typed. Any empty-name check therefore stays with the callers, and I should confirm the mode 0/1 branches still handle it. It also dismisses itself before the callback runs. The dialog is reused, so setTexts must reset the field on each open. A test should check that confirming forwards the exact typed string to onConfirm, and that a reopened dialog shows fresh texts.